The fragment code is cluttered with explicit casts on every findViewById call. With the generic findViewById in current Android APIs, those casts are redundant and produce lint warnings. They should go, across the select fragments, so the view lookups read cleanly and the warnings stop.

In UserSelectFragment the view setup looks up cb_now_online, userlist and fl_user_select through findViewById and casts each result to CheckBox, ListView or ConstraintLayout. sv_user_name is already assigned without a cast, which suggests the generic findViewById overload is available and infers the type from the assignment target. The casts add nothing and only create redundant-cast warnings. The sibling fragments have the same pattern for search views, lists, spinners, checkboxes and buttons, so I am cleaning them all in one pass.

Dropping a cast leaves runtime behaviour unchanged. A mismatched id would still fail with a ClassCastException at the assignment. I am not switching to view binding, because that would be a much larger change than removing warnings. For each lookup I check that the field's declared type matches the old cast, because the inferred type now comes from the field. No new test is needed; a successful build and the existing screens loading the same way cover it.